The registration models depend on a vaguely named text-utility class for their hashing helpers, and they take `LocalDate` from a bare `datetime` package instead of kotlinx-datetime. Courier and the related models should use a clearly named data-class helper and the real kotlinx `LocalDate`. Their hashes should keep the same field order, so equal records still hash equally, and the code should be easier to follow.

Courier's hashCode folds cityId, lastName, firstName, middleName, phone, birthDate and referrer with a multiply by 31 after each field except referrer, which is added last without a multiply. It uses `TextUtils2.hashString` for lastName, firstName and phone. It hashes the date by reaching into `birthDate.value`, which depends on the internals of the `datetime.LocalDate` type it imports. The helper's name says nothing about its job, and the `.value` access ties the hash to that date wrapper's layout. I'll import `kotlinx.datetime.LocalDate` and hash the date through its own `hashCode()`. kotlinx `LocalDate` probably defines equality and hashing by value, but I should check that, because equal dates must hash equally or the equals/hashCode contract breaks. I'll call `DataClassHelpers.hashString` in place of `TextUtils2.hashString`, keeping the same arguments and the same fold order. The null handling for middleName and referrer stays as it is.

Driver, AddCourierRequest, AddDriverRequest and ReferralStatisticsItem switch to the same helper, so every `TextUtils2` user has to move together. That includes `hashCombine` and `appendStringPair`, and `LocalDateSerializer` has to accept the kotlinx type. A test should build two equal Couriers, one with a null middleName and referrer, and check that their hashes match. It should also check that a different birthDate changes the result.